The parental PIN flow in the settings tests is only checked for reaching its end. Nothing verifies the step indicator the user sees on each page. The first-time setup flow has three steps, and setting a PIN from parental settings has two. A wrong or missing label, such as a duplicated one or a wrong total, would go unnoticed. The tests should confirm that exactly one correct step label shows on each PIN page.

Right now the two PIN tests in SettingsTest wait for the PIN page and enter "4321" or "5555" twice, clicking ViewIds.parental_next each time. After that they move on to ratings or settle. They never look at what text is on screen. Because the PIN entry and the confirmation probably happen on the same page object, a bug in updating the step label would pass silently. The label might not advance, or both steps might show at once. The first flow, reached through PIN_SWITCH after sign-in, has three steps with ratings as the third. The flow from parental_settings_set_pin has only two. So the expected totals are different, and each test needs its own expected strings.

I'll add a small static helper. It takes AppDriver.visibleTexts(page), keeps only the texts that start with "Step ", and collects them into a List. Comparing against a one-element list does more than a contains check: it also fails when an old label is left visible or two labels overlap. Filtering on the prefix keeps the assertion narrow, so it doesn't break when other text on the page changes. The checks go before the first PIN entry and again after the first parental_next click. I'm not checking step 3 of 3 here, because after the second next the flow reaches the ratings screen, and I'd need to confirm that label appears there first. This needs imports for List and Collectors, and no production code changes.